On the enter-your-number screen, validating the form can crash the app. This happens when the typed country code matches no country in the list, or when the country list has not loaded yet. Validation should fail gracefully instead, so the user stays on the screen and can correct the entry.

In the validation method's else branch, I take getSelectedCodeIndex() and pass it straight to arrayListCountries.get(...) to set the user's country. That helper walks arrayListCountries and compares each country's code against the text in etCountry. If nothing matches, it probably returns a negative sentinel, which makes get throw an index exception. If arrayListCountries is still null, for example before the countries have loaded, calling size() in the loop throws a null pointer exception.

I'll make getSelectedCodeIndex return -1 when the list is null. In validation, I'll read the index once, return false if it is negative, and only then save the phone number and country. That keeps UserConfig from being half-updated with a phone number but no country. I still need to check the end of the helper to confirm that no-match returns a negative value, and check what callers show the user when validation returns false. A test should cover three cases: an unmatched code, a null list, and a valid "44" versus "+44" match still setting the country.